In the account detail screen, when the user is not logged in, confirming account cancellation and opening the screen both do blocking network work directly on the calling thread, which is the UI thread. This can freeze the screen or crash it. Also, in the logged-in case, showToast creates the toast directly, so calling it from a background task is not reliable. Both paths should keep network work off the UI thread and always show toasts on the main thread.

Today onOk() in the cancel-account dialog and the load step after setup split on RuntimeUtils.isLoggedIn(). When it is true, the work goes to TaskExecutor as CancelAccountTask or LoadRechargeListTask. Otherwise cancelAccount() or loadRechargeList() is called inline. The comments already admit these do blocking network work, so the not-logged-in path runs network calls on the UI thread. showToast has the opposite gap. The not-logged-in branch already posts through handler with the application context, but the logged-in branch calls Toaster.make(...).show() directly with the activity. Since the executor tasks probably call showToast from a worker thread, that branch should post too.

For the two blocking calls I'll wrap each in a plain new Thread(Runnable).start(). That is the smallest change that moves the work off the UI thread without touching the task classes. Routing through TaskExecutor would need new task types or a check on what that executor accepts. For showToast I'll wrap the logged-in branch in handler.post and keep AccountDetailActivity.this as the context, so the only difference between the branches stays the context. I still need to check whether cancelAccount() and loadRechargeList() touch views directly after their network calls. If they do, those updates must also go through handler. A test should confirm neither method runs on the main looper in the not-logged-in case, and that showToast called from a worker thread shows a toast in both login states.